Several custom views and adapters used by the consult screens are being moved to Kotlin-style properties, and their Java-style setter methods are going away. Callers such as the AI main fragment must assign trackHelper, scheduleListener and onEditTool as properties so the screens still compile and stay wired up.

Right now initView in the AI main fragment wires its child views through explicit setter calls. It calls setTrackHelper(trackHelper) on inputView, animationView and bottomContent, setScheduleListener(this) on bottomContent, and setOnEditTool(this::showToolsConfig) on bottomContent. JDConsultAiBottomView now exposes scheduleListener and trackHelper as Kotlin var properties whose custom setters push the value down to its adapters. Callers therefore set these by property assignment. The other views probably follow the same pattern. I want to turn each call into a plain assignment. For onEditTool, a bound method reference assigned to a function-typed property keeps the current behaviour. The assignment still runs the custom setter, so the adapters still receive the values.

setViewModel and setFragmentManager stay as they are, because they take extra arguments or are not part of this move. I still need to check that every converted view actually declares these members as settable properties, and that the nullability matches. A test or manual check should confirm that tool editing opens showToolsConfig and that schedule clicks still reach this fragment.